The music list sorts rows into the wrong sections when the "自带音乐" (built-in music) header is not the first row. Built-in tracks can show the wrong title or layout, or be missed entirely. Each built-in track row should map to its own entry and view type wherever that section starts.

In MusicListAdapter, both the item lookup and the view-type lookup first check for ownHeaderPosition. They then treat any position up to ownMusic.size() as a built-in track. That upper bound assumes the header sits at index 0, so the section covers 1 through size. If ownHeaderPosition is anything else, the range is off by that amount. Rows past the header can fall through to the downloaded-section checks, or rows before it can be claimed wrongly. I'll make the bound ownHeaderPosition + ownMusic.size() in both methods. This keeps them consistent with each other and with how downloadedHeaderPosition is probably computed.

The index expression ownMusic.get(position - 1) still assumes the header is at 0. I should check that too, and it should probably become position - ownHeaderPosition - 1. A test should cover a non-zero header offset and an empty ownMusic list. It should also check that the last built-in row and downloadedHeaderPosition resolve to the right type and item.